The path segment classes (AddPathSegment, OvalSegment, RectSegment, RoundRectSegment, RoundRectRadiiSegment, CircleSegment, ArcToSegment) carry redundant casts. Each hashCode ends with a cast to int, and the Parcel constructor of AddPathSegment casts the result of readParcelable. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

Each of these hashCode methods builds `result` from an `int` seed. Every step multiplies by 31 and adds an int term: `Float.floatToIntBits`, an object's `hashCode()`, or `Arrays.hashCode`. So `result` is already an int, and the final `(int) result` does nothing. It also suggests `result` might be a long, which could mislead a later reader. In AddPathSegment's Parcel constructor, `(PathWrapper) in.readParcelable(...)` casts a value that readParcelable probably already returns typed by inference, so that cast looks redundant too. I'll confirm this against the compile SDK before dropping it.

I'm dropping the casts rather than changing how the hashes are computed. Any change to the arithmetic would alter hash values, which is out of scope. Removing an int-to-int cast keeps every hash bit-identical. The null handling for offsetX and offsetY stays as it is. A test should check that hashCode values and Parcel round-trips, including a null offset, behave exactly as before.